Activity request codes are written as bare integers at each call site, for example 40 for the user-search screen and 39 for message detail. It is easy to collide or mistype them, and hard to see which result handler each one pairs with. Replace them with named, shared definitions so senders and receivers stay in agreement.

In MessageTabListTopView, the click handler opens the user search activity through CommandOpenUserSearchActivity. It calls setRequestCode(40) with a bare literal. The comment next to it says 40 is kept apart from 39, which chat rows use to open a chat. The same kind of bare numbers appear elsewhere: 39 in the message views, 36 and 20 for article writing, 45 for phone-number updates. The code that handles these results probably matches on the same literals. Nothing ties a sender to its handler except the number itself.

I'm putting the codes on UnpaDef as named constants, because UnpaDef is already the app's shared definitions class. Here I use REQUEST_CODE_USER_SEARCH_LIST_SCREEN. The constant must equal 40 so behaviour does not change. The onActivityResult handlers that still compare against 40 need a look and should switch to the constant too. A test should check that the user-search result is still routed to the correct handler and stays distinct from the message-detail code.